In the quote finance list, each row's value and rate show figures from the wrong period when the row list holds fewer entries than the underlying series. Each row should show the value, rate and rate colour for its own period, lined up with the date label it displays.

Right now the row binding reads data1 and data2 straight at helper.adapterPosition. That only works when the rows line up one-to-one with those series from the start. From the names, arrayList is probably the list the rows are built from, and it can be shorter than data1. When it is shorter, row zero should match the entry at offset data1.size minus arrayList.size. Reading from the front gives the wrong period, or an index error that the try/catch swallows after printing its stack trace. I'll compute the index once as adapterPosition plus that offset, then use it for the tvData amount or percent and for the tvDataRate text and colour.

This assumes arrayList lines up with the tail of data1, and that data2 has the same length as data1. Both still need a check where those lists are built. The existing try/catch still guards against an out-of-range index. A test should bind a short arrayList against a longer data1 and data2 and check that the first row shows the values at the offset.